The template page's view model should call things by the names the printer pages use. Right now it overrides the base class's selection callbacks, onPrinterIdSelected and onLocalPrinterSelected, directly. It also reaches into a printer helper function for test prints, and the printer fragment calls initPage on it. The goal is that cloud and local test prints, the repeated kitchen prints and page setup all behave exactly as before, but under consistent names, so the printer screens read the same way throughout.

Today TemplateViewModel overrides onPrinterIdSelected and onLocalPrinterSelected from PrinterBaseViewModel. For a cloud printer it bails out when templateState has no value. For a local printer it falls back to a built-in template. For "Kitchen preparation" and "Kitchen delivery" it prints three times via printTemplateTestReceipt, and then it prints once more. The base class is gaining open cloudPrint and localPrint hooks, and its selection callbacks now forward to them. So I move my bodies into overrides of those hooks rather than keep overriding the callbacks. If I keep overriding the callbacks, the new dispatch gets bypassed, and any logic added there later would silently skip this page.

For the test print I call BrotherPrintHelper.printReceipt. It forwards the same arguments straight to printTemplateTestReceipt, so the print output shouldn't change. The fragment will call registerImagePicker. I add that as a thin alias to initPage rather than rename initPage, because other callers may still use initPage. The alias has to stay a pure delegation.

A test should check several things. Selecting a cloud printer with no template loaded sends nothing. A local print with no loaded template still uses the fallback. A kitchen type prints four times in total and other types print once. Both selection callbacks reach the new overrides.